The event bus class is still named `EventBus2`, a leftover numbered name that says nothing about what it is and suggests an older version still exists. Give it a clear, conventional name. Every place that builds a `BusNotifyingInteractionsStore` should use the new name, including the swipe view-model factory and the tests, so the codebase reads consistently.

Right now `swipeViewModelFactory` wires its interactions store as `BusNotifyingInteractionsStore(InMemoryInteractionsStore(exclusions), EventBus2())`, importing `EventBus2` from `net.jalvivia.android.event.bus`. The same construction repeats across many tests: CachedMembersStoreTest, DiscoverTabTest, DiscoverFeedsTest, VenusModuleTest, AudioRoomParticipantsTest and others. I'm treating this as a pure rename to `EventBusImpl`. Nothing about how the bus is built changes: it still takes no arguments and is handed straight to `BusNotifyingInteractionsStore`, so behaviour should stay the same.

A typealias or a deprecated `EventBus2` kept alongside would avoid touching every call site. But the numbered name is the problem, and keeping it leaves two spellings in circulation, so I'd rather update every import and constructor call in one go. The class declaration in the event bus package has to change with the call sites. Any other callers I haven't checked still need a search, or the build breaks. No new test is needed. The existing ones compiling and passing against `EventBusImpl` is the check that the rename is complete.